The actors hold their OrthographicCamera in a field and constructor parameter called "bounds". That name suggests a rectangle, not a camera, so readers misjudge what the off-screen removal check compares against. Rename it consistently across the actor classes so the code reads truthfully, with no change in behaviour.

ChainActor stores the OrthographicCamera passed to its constructor in a field named bounds. In update it passes that field to isOffScreenLeft, and only in DEBUG_MODE, for an active actor not yet marked for removal, it calls markForRemoval. The object is a camera whose view decides what counts as off-screen. Calling it "bounds" hides that, and it invites someone to treat it as a fixed rectangle. I rename it to camera here. A local alias or a comment would leave the misleading field name in place, so the rename is the better fix.

The same pattern appears in LinkedActor, JumpingActor, RopeActor and PlatformActor. The constructor parameters of ScreenActor, SpringActor, GridActor and SwingActor should change too, along with the comments that mention "bounds". RopeActor and PlatformActor declare the field protected, so any subclass that reads it by name still needs a look. Nothing about behaviour changes, so existing tests should pass unchanged. The one thing to confirm is that the project compiles with no remaining references to bounds.